Claiming mail attachments can duplicate items. When the database update that records the claim fails, the player still keeps the items, and the mail stays unclaimed, so it can be claimed again. Items should only be handed out once the claim is actually recorded.

Right now the claim path in ErrorAwareMailManager loops over mail.getAttachments() and calls player.getInventory().addItem for each non-null item first. Only then does it run gracefulDegradation.safeDatabaseOperation, which sets itemsClaimed and calls storage.updateMail. If that operation fails, the player already has the items, while the stored mail still reads as unclaimed. Every retry hands out another copy. The inline comment even describes this as intended, but it is the cause of the duplication.

I'll run the database operation first and keep its boolean result. The attachments go into the inventory only when that result is true, and the same value is returned. A failed update then gives nothing, and the items stay claimable. One edge case remains: mail.setItemsClaimed(true) runs on the in-memory object before updateMail, so after a failure that object probably still says claimed. That needs a look. A test should stub the update to fail and assert that the inventory is unchanged and false is returned. A success case should check that every non-null attachment arrives.